Callers of the networking helpers reach the same thing under several names. The OkHttp builder is used as okHttpBuilder, clientBuilder or builder depending on the screen. RetrofitHelper exposes both builder and retrofitBuilder, and offers both init and setBaseUrl. This makes it unclear which accessor is canonical. Every screen should use one consistent name for each, and the redundant aliases should go away.

In this order detail screen, each Retrofit service is built with OkHttpManager.getInstance().okHttpBuilder.build(). The order list screen uses clientBuilder for the same thing, and most other screens already use builder. RetrofitHelper also carries a retrofitBuilder property that just returns builder, plus an init(baseUrl) method that only forwards to setBaseUrl. The aliases add nothing. They only spread inconsistent naming across call sites, so I'm settling on builder for both OkHttpManager and RetrofitHelper, and on setBaseUrl. I'll delete retrofitBuilder and init from RetrofitHelper and fix the helper's doc comment so it mentions only builder.

Dropping the aliases means every caller has to move in the same change. That covers this screen's three client calls, the order list, the fragment and activities that read RetrofitHelper.retrofitBuilder, and BaseApplication.init, which calls init. The OkHttpManager side probably still needs a look, to check whether okHttpBuilder and clientBuilder can be removed there too. Behaviour shouldn't change, because each alias resolved to the same accessor and builder still returns a fresh Retrofit.Builder on every access. A compile of the whole project is the main check. A test could confirm that services built through builder still use the configured base URL.